When I tap refresh while on the contacts page, the toolbar spinner does not reliably show that the contacts sync is running. The media pages already show it from the start of their sync until it finishes or fails. The contacts page should behave the same way, so users can tell that a contacts refresh is still in progress and when it has ended.

Today the spinner logic sits inside the `changesHandler` of `FullSourceViewController`. On a `SyncMessage` for its own source plugin, it calls `view.setRefreshInProgress(true)`. It only does this if the plugin's monitor does not report a sync that has started and is no longer running, and it checks this while holding the monitor's lock, so a sync that has already ended is never shown as running. On a `RefreshMessage` with `SOURCE_FINISHED` or `SOURCE_FAILED` for that plugin, it turns the spinner off. The contacts page probably does not go through that controller, so its spinner never follows the contacts sync. I could copy the same block into the contacts controller, but then that subtle lock-and-state check would exist twice. Instead I'll pull it into a small standalone bus handler that takes a `RefreshablePluginView` and a `RefreshablePlugin`, with `register` and `unregister` methods. `FullSourceViewController` will use it in `initView`, and its `changesHandler` will keep only the item reloading. I still need to wire the contacts page controller to register and unregister the handler, and to check that the full-source controller's teardown unregisters it.

For the test, I sign in and first sync every source. The contacts sync on its own only runs after a media source has synced, so I wait until plugin 1's monitor has started and is no longer running. Then I switch to the contacts page and refresh again. To see the spinner at all, the end of the sync has to be held until the test observes it. The latch-holding `BusMessageHandler` that `SyncJobsTest` writes inline moves into `AppHost.holdSyncEnd`, and both tests use it. The test should assert that the spinner becomes visible, then release the latch and assert that it hides again.